The popup base class is becoming Kotlin, and its screen types, prefix key, country flag and "showing dialog" state turn into properties instead of getter and setter methods. The update-alert popup still overrides the old methods, so it no longer builds against the new base class. It should use the new property form and behave exactly as before. It only shows on the app home screen, uses an empty prefix, ignores country, and shows at most once.

Today the update alert keeps a private `isShowingDialog` field and exposes it through `isShowingDialog()` and `setShowingDialog()`. It returns `arrayListOf(ScreenType.APP_HOME)` from `getScreenTypes()`, an empty string from `getPrefixKey()`, and false from `getShouldConsiderCountry()`. The new Kotlin `PopupRepository` instead declares abstract `val screenTypes`, `prefixKey` and `shouldConsiderCountry`, plus an abstract `var isShowingDialog`. None of the old overrides match those members. A private property named `isShowingDialog` would also clash with the inherited abstract property of the same name. The cleanest fix is to make the backing field itself the override: `override var isShowingDialog = false`. That removes the hand-written getter and setter entirely. The three other values become overriding vals, following the shape `NotificationOptInRepository` is moving to.

Inside `showUpdateDialog`, the guard, the dismiss listener and the post-`present()` flag set then read and assign the property directly. The logic is unchanged: `dialogShown` stays private, and the flags are still set only after `present()`. I store `screenTypes` as an eager list rather than a `get()` that builds a fresh one. That should be fine as long as nothing mutates it, which I'd want to confirm. Java subclasses such as `DefaultRatingRepository` still override `getScreenTypes()`, `isShowingDialog()` and `setShowingDialog()`. Those should line up with the Kotlin accessor names, but they're worth a compile check. A test should pin down a few things. `showUpdateDialog` returns null while `isShowingDialog` is true. After a successful present the flag is true, and dismissing resets it to false. `isAvailableForScreenType(APP_HOME)` holds, and `getKey` yields the bare name because the prefix is empty and country is ignored.